The debug page still fetches its version metadata (initial, install and previous version) through the old application singleton and its prefs accessor. Other callers have moved to the container that owns app preferences. The debug page should read from that same container too, so preferences come from one consistent source.

Right now DebugPageHandler takes AppContext.instance and calls prefs() three times. Once it reads initialVersion() directly. The other two times it gets an AppPrefs and reads installVersionDelegate and previousVersionDelegate through AppPrefs.PROPERTIES at indices 2 and 3. The crash reporter, the about screen, the user-agent provider and other callers are switching to AppContainer.INSTANCE with getAppPrefs(). If this handler stays on the old path, it keeps the old accessor alive and could drift from what the rest of the app reads.

I'll swap only the lookup, changing AppContainer.INSTANCE and getAppPrefs() at each point. The delegate reads and property indices stay as they are. The CrashMetadataReporter comment says index 2 is the install version and index 3 is the previous version, which matches what this code uses. A test should check that the three metadata entries still show the values stored in AppPrefs. I should also look for other remaining prefs() callers.